The application class initializes the Karte SDK directly through KarteApp.setup, which ties app startup to one vendor's API. Analytics setup at startup should go through the project's own tracking layer instead, so the vendor can be wrapped or swapped without touching TaxiApplication.

Right now TaxiApplication.onCreate calls KarteApp.setup(this) right after appsFlyerLibWrapper.start() and before the Firebase topic subscription. The call uses the io.karte.android import directly. AppsFlyer already goes through a wrapper, but Karte does not, so the application class depends on the vendor SDK. I want startup to call a project-owned TrackingClient.setup(this) that takes the same Application argument, and to drop the Karte import here. The call stays in the same place, after super.onCreate, because the comment notes injected fields are only usable from that point on.

The kartePushMessageHandler and karteDomainService calls that follow probably still rely on Karte being initialized. So the new setup must initialize Karte synchronously and in the same order, and those classes may need a look too. A test should confirm that TrackingClient.setup runs once during onCreate before those Karte-dependent calls.